After I open the page of an unpurchased paid album, the player keeps refusing downloads. A free track opened later from Home gets "专辑存在付费音频,请购买后进行下载" even though it is free. When a single track does get queued, it carries the cover of the last album page I visited, not its own album's cover. A single track's download should follow that track's own paid status and use its own album's cover.

Today the player's 下载 handler refuses whenever mianfeigeshu is nonzero. AudioCdActivity sets that field only for an unpurchased paid album, and it probably keeps its value after the album page is left. So a later track from Home inherits the paid album's refusal. The queued cover has the same problem: it always comes from tongqu's Cdphoto_url, which the last album page wrote. For a single track (type 1) I want to decide from the track's own details instead. I will refuse only when is_free is not 1 and is_zhi is 0. The album-list case keeps the mianfeigeshu check, so it still matches the album page. The details callback's mainActivity branch only updates the like state today, so it must also copy is_zhi and is_free from the response. The cover for type 1 should come from yinyue_yuan's album_photourl. I still need to check that this value is written for tracks opened that way.

One edge case is a reopened player whose details have not arrived yet. Its flags are unset, so 下载 refuses at first and works once the details load. The now-playing test should retry until the toast appears. In this test, after the paid album refuses, free track 7001 must queue exactly one task with the purple cover, and paid track 7005 must still be refused.